The GraphQL gateway interface declares its query and mutation entry points with short, unclear type names, so nobody can tell what the parameters and return values are. The signatures should use readable Apollo and RxJava types that match the implementation and the generated queries.

Today ApolloGateway declares query2 and mutate2 as generic methods. T is bounded by g_2.a_2 and V by g_2.b_2. They take an i_2<T, T, V> or an f_2<T, T, V> and return k_2<j_2<T>>. From those names alone I can't tell which is the query, the mutation, the response or the stream. The implementing class and query classes like IsAdminQuery and SyncSchedulesQuery are moving to the named com.apollographql.apollo types and io.reactivex.Observable. That makes this interface the odd one out, and the @Override methods in ApolloGatewayImpl probably won't line up with it until it changes too.

I keep the shape exactly as it is and only rename the types. T extends Operation.Data and V extends Operation.Variables. The parameters become Query<T, T, V> and Mutation<T, T, V>, and the return type becomes Observable<Response<T>>. The doc comment still promises that a 401 failure comes back as SessionExpiredException, and behaviour should not change. Callers of query2 and mutate2 elsewhere probably need their imports updated too, which I still need to check. A test should show that IsAdminQuery goes through query2 and that a 401 error surfaces as SessionExpiredException.